Replacing the stored DRIP settings is not atomic. The table is cleared first and the new rows are written afterwards. An observer, or a failure partway through, can see an empty or half-filled table. The wipe and the re-insert should commit together as one unit, so readers only ever see the old set or the new set.

The abstract DripSettingsDao has a concrete insert(iterable) that replaces every stored setting. Per its comment, it clears the rows of every account first and then inserts the non-null entries. The delete must come first, or it would wipe the new rows too. Because insert is a plain, non-open function with no transaction around it, each step commits separately. A Flow from get(accountNumber) can emit an empty list between the steps, and a crash after deleteAll leaves the table empty.

The fix is to annotate insert with Room's @Transaction. That means making it open, since Room's generated DripSettingsDao_Impl has to override it and wrap a super.insert call in performBlocking with a write transaction. I prefer this to reordering the steps or doing a per-account delete, because the comment depends on the delete clearing everything. The empty and all-null cases still leave the table empty, only now atomically. A test should check that observers never see an intermediate empty emission when one non-empty set replaces another, and that a failure during insertion rolls back the delete.